On the UK product type, the server-down (maintenance) screen still shows the "continue" button, though it is supposed to be hidden there. Users can carry on past a maintenance notice that should block them. The button should be gone on UK builds.

In onCreate, initUI runs before mCoutinue is looked up with findViewById. The UK branch inside initUI hides the continue button, but at that point the field is still null, so the hide does nothing and the button stays visible. The comment in onCreate states this directly. The simplest fix is to have initUI look up mCoutinue itself, before any branch touches it. That way the field is set when the Germany/UK check runs. I would rather not move the initUI call or move the whole lookup block earlier in onCreate. That would shuffle the order of the other setup, the filters and text views, which I'd prefer to leave alone.

The lookup in onCreate stays. It resolves the same view again and attaches the click listener, so nothing else is lost. Still, the hide should not be undone later. I should check that nothing in onCreate or onResume sets the button back to visible for UK. A test should start a returning user with the UK product type and splash config, land on the maintenance screen, and assert that location_continue_btn has visibility GONE.